In the reading club member grid, the VIP tag sometimes shows on the wrong cell. It can appear on the "邀请" invite cell, or on members whose identity flag is neither "1" nor "2", because a reused view keeps its old state. Only members with flag "2" should show the tag.

In MemberAdapter's convert, the invite branch sets the cover, the "邀请" label and its orange color, but never touches iv_vip_tag. The member branch hides the tag for identifyFlag "1" and shows it for "2". Any other value, including null, leaves the tag alone. BaseQuickAdapter reuses view holders, so a cell that last showed a VIP member keeps its tag when it is rebound as the invite cell or as a member with an unexpected flag. The comment already in that branch admits this gap.

The fix is to set the tag's visibility on every path. The invite branch hides it. In the member branch I change the first condition to "anything but '2'". That hides the tag for "1", null, empty and unknown values. The existing "2" branch still shows it. That else-if becomes redundant, but it stays correct. I also rewrite the comment to match the new behavior. A test should bind a VIP holder and then rebind it as the invite cell and as a member with a null flag, and check that the tag is gone both times.